The read methods of the Parcelable wrappers are hard to follow. Each list field is read through a count variable with a meaningless numbered name such as count$$0 through count$$6, or int$$5, int$$7, int$$9. Reading the code, there is no way to tell which count belongs to which list without tracing each block to its setter. I want every count renamed after the list it sizes, so each read block explains itself. Nothing about the wire format or runtime behaviour should change. This matters because these classes are reviewed and kept in sync by hand with their write methods.

In the Editor wrapper's read method, each list-typed field is restored the same way. An int is read from the parcel. A negative value leaves the list null. Otherwise an ArrayList is created with that int as its capacity and filled by calling the nested type's $$Parcelable.read with the shared identityMap, and the result is passed to the matching setter. There are seven such blocks, for eventsArrProducers, eventsArrScreenplays, eventsArrCast, eventsArrEditors, eventsArrStoryWriters, eventsArrCinematographers and eventsArrDirectors. Their counts are named count$$0 through count$$6.

The problem is the names, not the logic. A sequential suffix says nothing about which list a count belongs to, and the blocks are spread across a long method with many readString calls between them. To check that a count matches its list, a reader has to follow the variable down to the constructor and the setter. Other wrappers follow the same pattern with int$$N names. DialogueWriter uses int$$5, int$$7 and int$$9, and BookMyShow, ArrVenue, MarketingAdsResponse, Data, GiftVoucherResponse and ArrPaymentData have similar counts, so the fix should be one consistent naming rule across all of them.

The rule I'm choosing is the list variable's name plus "Size": eventsArrProducersSize, eventsArrCastSize, arrDatesSize, dataSize, textfieldSize, and so on. It is mechanical, it keeps each name next to the local it sizes, and it needs no judgement per class. I also considered pulling the repeated block into a generic helper, because the code clearly invites it: seven near-identical loops in Editor alone. I'm not doing that here. Each nested type is read through its own static method, so a helper would need a reader callback, and that changes the code's structure rather than just making it clearer. A pure rename keeps the read order and the parcel format exactly as they are, which is what I want while these classes must still mirror their write methods field by field.

The main edge case is name collisions. Each new name has to be unique within its method. It must not shadow an existing local or field, and it must not clash with the loop variable i, which stays as it is. Because the list locals already have distinct names, adding "Size" keeps the names distinct. Singular-looking names like eventsArrCast become eventsArrCastSize, which is still unambiguous. All uses of each count have to change together: the sign check, the ArrayList capacity, and the loop bound. A missed one would either fail to compile or, worse, silently bind to a different count if an old name survived elsewhere. So I will make sure no count$$ or int$$ references are left in the touched methods.

The existing comments about negative counts restoring null, zero giving an empty list, and the capacity coming straight from the parcel still apply word for word, so they stay. Behaviour such as the < 0 check in most classes and the >= 0 form in ArrPaymentData is kept as written. The remaining wrappers that use the same pattern probably need the same treatment. I still need to check each of them for any numbered count I haven't covered.

A test should round-trip a populated Editor through a Parcel, with one list null, one empty and one holding several items. It should then assert that null, empty and the element counts all come back unchanged. The same check for DialogueWriter and the smaller wrappers would confirm that the rename left the read order and the null versus empty distinction intact.